The search fragment no longer builds against the search code around it. The way it sends its start, reset and opened intents does not match how those intents are now declared. Its dismissal hook, the effect handler setup and the state-content call also do not fit the current signatures. The screen must still behave as it does today: reset the search service only on a fresh create, report "opened" on every create, report start on every onStart, and render each UI state with the fragment, its bottom-sheet controller and the view model.

Today the fragment sends `SearchIntent.OnSearchScreenStart`, `SearchIntent.ResetSearchService` and `SearchIntent.SearchScreenOpened` as bare object references. The effect handler already sends `SearchIntent.ResetSearchService.RESET_SEARCH_SERVICE`, so these intent types now appear to expose a single named constant, and each call site has to use that constant. `onDismiss` is marked `override`, but `SearchBaseFragment` probably no longer declares it. It becomes a plain empty function with the same no-op behaviour. I should still check whether anything calls it.

`SearchEffectHandler` is constructed with named arguments `caller` and `bottomSheetController`. The handler now keeps the fragment in a field called `fragment`, so I pass both arguments by position. That stays correct no matter what the parameters are called. `SearchStateContent` is now a composable object built from the fragment, the controller and the view model, and is then invoked with the state. Calling it from inside `renderWithState` needs `currentComposer` and a changed mask of 0, so every parameter checks itself. The `remember(this, bottomSheetController)` keying stays as it is, so the handler is still rebuilt only when one of those two changes.

The edge case I care most about is ordering in `onCreate`. The reset must fire only when `savedInstanceState` is null, while the opened intent fires on every create, including restore. The effect handler pops back once, or twice when the arguments contain `ignoreParentScreen`, and it is changing alongside this. A test should check the intent sequence for a fresh create and for a restored create. It should also check that onStart sends the start intent again each time the screen is returned to.